The payment service and the other network services publish each HTTP response with calls written as `c.a().e(result)` against `de.greenrobot.event.c`. These names say nothing about what they do, so anyone reading or debugging the networking layer has to guess that this is the event bus posting a result. The services should read in terms of the event bus library's ordinary public API: get the default bus and post the response. Every response type should still reach its subscribers exactly as it does now. The point is that this layer becomes readable and maintainable.

Each request method in PayService builds a request, hands it to `x.http().get` or `x.http().post`, and returns the Cancelable. The callback is an anonymous `BaseCommonCallback` subclass whose `onSuccess` passes the typed result to `c.a().e(result)`. This covers goods, order, pay, role, balance, cards, cash apply, order detail and exchange business. The import is `de.greenrobot.event.c`. What `c`, `a` and `e` mean is unclear from the names alone. Going by usage, they are the default bus instance and its post method. So the behavior is fine, but the code does not say what it does.

The fix is a straight rename. I import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(result)` wherever the opaque chain appears. The code suggests another route: `BaseCommonCallback.onSuccess` already posts the result, so every override here duplicates the base class, and I could simply delete them. I won't do that here. It would change the structure of nine callbacks at once, and the goal is a rename that keeps behavior identical. Folding the overrides into the base class can come later as its own cleanup. Keeping each override means every response is still posted exactly once, by the same call site, with the same object.

The same pattern runs through the rest of the networking layer, so the rename has to be applied there too. That includes both posts in `BaseCommonCallback`: the success one, and the error one that posts the response with ret 900001. It also covers PlatformService, StudentTrainService, DiscoveryService, SFStudentAccountService, the five download-state posts in DownloadUtil, and the other services. The class comments in DiscoveryService and SFStudentAccountService that mention `c.a().e` need updating so they don't describe a call that no longer exists. Once that is done, nothing in the project should still import `de.greenrobot.event.c`. I'll search for remaining uses, including any register or unregister calls on the subscriber side. Those probably use the same short names and would need the same treatment.

Since the behavior should not change, a test should show equivalence rather than new features. A subscriber registered on `EventBus.getDefault()` should receive the same response instance from each PayService `onSuccess`, such as a `QueryBalanceResponse` or an `OrderResponse`, exactly once. The error path should still deliver its response with ret 900001 and an empty retInfo. A build check that no reference to the old class remains would catch any missed call site.